The settings screens still cast every `findViewById` result explicitly, for example `(RelativeLayout) findViewById(...)` and `((FrameLayout) findViewById(R.id.btn_left)).setOnClickListener(this)`. These casts add noise and trigger "redundant cast" warnings. Some files also keep an import only to support such a cast. I want the POS settings screen and the neighbouring setting screens to read cleanly without those casts and without the unused imports.

Behaviour must not change. Every row, checkbox, switch, text field and top-bar button has to be wired and filled from stored settings exactly as it is now.

In its setup methods, `PosSettingActivity` looks up every view and, except for `gray_foreground`, casts the result by hand. `initTopBar` casts `btn_left` to `FrameLayout` just to attach a click listener, and casts `btn_right2` while assigning it to a `FrameLayout` variable. `initView` does the same for the ten `RelativeLayout` rows, the ten `CheckBox` fields, the font-colour `TextView`, the `ImageButton` for the font colour, the `Switch` for the column header, and the four `EditText` fields. The project probably builds against a platform where `findViewById` is generic and infers its return type. Elsewhere, `findViewById(R.id.btn_left).setOnClickListener(this)` is already written without a cast. That makes these casts redundant, and the IDE flags them.

I can drop a cast in two situations. The first is when the result is assigned to a field or local that already has the concrete type, where inference supplies the type. The second is when the only call made on the result is `setOnClickListener`, which is defined on `View`, so no specific type is needed. For `btn_left` and `btn_fontColor` I call `setOnClickListener` on the plain result and use no typed variable.

I keep the cast where a call is chained straight onto the lookup and needs a subtype method. `((TextView) findViewById(R.id.tv_title)).setText(...)` and `((ImageButton) findViewById(R.id.img_right2)).setImageResource(...)` have no target type for inference to use. Without the cast, `findViewById` would infer `View`, and `setText`/`setImageResource` would not resolve. Introducing a local variable for each of these would only move the noise around. The same cast on the `tv_title` line stays in the other setting activities too.

Behaviour stays the same. Dropping the explicit cast does not remove the type check: the compiler still inserts a cast at the assignment. A layout whose view type does not match would still fail with a `ClassCastException` on the same line as before. The order of operations in `initView` is unchanged as well. `_btnShowHeader.setChecked` still runs before `setOnCheckedChangeListener(this)`, so loading the stored value does not fire `onCheckedChanged` and write it back. Rows still forward taps to their checkboxes through `onClick`.

Imports need care in each file. In `PosSettingActivity`, the `FrameLayout` import stays, because `btnRight2` is still declared as `FrameLayout`. `ImageButton` and `TextView` are still referenced by the remaining casts. `RelativeLayout`, `CheckBox`, `EditText` and `Switch` are still used as field or local types. `ImageQualityActivity` and `SettingActivity` used `FrameLayout` only for the `btn_left` cast, so I drop that import there. In those two files I also drop the remaining redundant casts on typed assignments, and the `ListView` one in `VCMCloudListActivity`. Any import left with no use would become its own warning, so I still need to check each file's import list after editing.

No new logic needs a unit test here. The important checks are that the project compiles and that the redundant-cast warnings are gone from these files. After that, opening the POS settings screen should show the stored dwell time, number of lines, refresh times, font size and header switch state. Tapping a row should toggle its checkbox, and the back button, the second right button and the font-colour button should still respond. A quick manual pass over the image quality, general settings and VCM/cloud list screens confirms their buttons and list clicks still work.